The new auth data storage in the auth datastore impl package needs to read the underlying account from the credentials store, and it looks that store's provider up by id. No id is declared under the name it reads, so it won't build. Logged-in auth data should persist across restarts while the underlying account stays where it is today.

The id table has a block of alias constants. The comment above it says these are other names that callers read ids under, where every use casts or declares a type that has only one binding. Each alias carries that binding's id under its fullest name. AuthDataStorage gets CredentialsStoreProvider through ApplicationScope.get with _UL__ULSEP_com_facebook_auth_datastore_impl_storage_CredentialsStoreProvider_ULSEP_BINDING_ID, and that constant does not exist yet. I am adding it at the top of the alias block so it sorts alphabetically, with the value 741. That should be CredentialsStoreProvider's existing binding id, and I still need to confirm it against the primary entry.

I prefer an alias over a new binding. A second id would create a separate provider instance, and then stored underlying-account data could split between two instances. A test should resolve the lazy delegate and check that it returns the same application-scoped provider that other callers get. It should also check that storeUnderlyingAccountData followed by reading underlyingAccountViewerContext round-trips the data, and that reading falls back to EMPTY_VIEWER_CONTEXT when getCredentialsStore returns null.